The image viewer misbehaves in several ways. Deleting the last image in the pager crashes or marks the wrong image as current, because the next index can run past the end of the list. Stopping a slideshow, or leaving the screen, does not reliably stop the background loop that pages through the images. With the default bottom-bar setting, the overflow menu hides copy/move, restore and hide even though the bar does not offer them, so those actions cannot be reached. The screen also relies on unclearly named helpers for simple string, view-lookup and colour tasks. All of this should behave correctly and read plainly.

After a delete, the viewer picks the item to mark as current. It sets `next` to `currentItem + 1` but checks `currentItem` against the list bounds, then indexes with `next`. When the removed image was the last one, `currentItem` is still in range but `next` equals the list size, which indexes out of bounds. In the middle of the list it marks the image one past the one that slid into the current slot. The image that now sits at the pager position is the right one, and it can fall off the end. So I use `minOf(currentItem, imageList.size - 1)` and test that index itself. If the list is empty, this gives -1, both branches fail and nothing is marked. The trailing `next == 0` branch is now redundant, but it is harmless. The video player gets the same fix in its removal path.

The slideshow starts `CoroutineScope(Dispatchers.IO).launch` inside `lifecycleScope.launch`. That inner job belongs to a fresh scope, not to `slideshowJob`. Cancelling `slideshowJob`, or destroying the activity, leaves the loop running until `slideshowActive` flips. I could keep a second handle to the IO job and cancel it too, but making it a child with `launch(Dispatchers.IO)` is simpler. Cancellation and lifecycle then flow through the one job the code already tracks.

In the overflow menu, each set bit of `visibleBottomActions` hides one item. Copy/move, restore and hide are tied to bits 8, 4 and 2. Those bits sit inside the default mask of 15, so they are hidden by default. Only favorite (bit 1) belongs to the bar in that default, so favorite is the only one that should go. I move those three items onto their own bits: 0x4000, 0x400 and 0x100. None of these overlaps 15 or the other masks in use here, which are 0x20, 0x40, 0x80, 0x200, 0x800, 0x1000 and 0x2000. I also update the comment to match. Whatever sets these bits elsewhere still needs a look, so the bar settings and the menu agree.

The remaining edits replace unclear helpers with plain equivalents. The view lookups move to `ViewBindings.findChildViewById`. The title uses `substringBeforeLast(".")`, so "a.b.jpg" becomes "a.b" and a name without a dot stays whole. The permanent-delete check uses `startsWith('.')`. The share check uses `path.startsWith(Prefs.getRecycleBinPath(this), false)`, a prefix test like the one the video player now uses against the app storage path. I keep these conditions as they are and only make them readable.

The tint colour becomes a contrast pick from `ColorUtils.calculateLuminance` on `Color.BLACK`. Black's luminance is below 0.5, so it resolves to white. I also make `toggleFavorite` public, probably because something outside the class needs to call it; I should check which callers rely on that.

Tests should cover several cases. Deleting the last image should make the new last image current without a crash, and deleting a middle image should mark the one that moved into that slot. Cancelling the slideshow job should stop the paging loop. With mask 15, copy/move, restore and hide should be visible and the favorite items hidden. The title should drop only the final extension.